The cart item binding base exposes its title text view as `titleView` and its options list as `optionsList`. Those names don't match the view ids that the other binding bases use for the same kinds of views, such as `recyclerView`. The fields and constructor parameters should use names that match the layout's view ids, so callers and subclasses can refer to views the same way across bindings.

Right now `CartItemBindingBase` declares final fields for container, button, titleView, priceView, subtotalView, originalPriceView, quantityInput and optionsList, and assigns each one from the constructor parameter of the same name. It also holds a `CartProductRow mItem` that the subclass sets for variable id 2. The sibling bases are being brought in line with view-id naming. `ListItemBaseBinding` and `ButtonRecyclerBinding` now call their list `recyclerView`. The cart row should follow the same rule, so the title text becomes `message` and the list becomes `recyclerView`.

I am only renaming. The parameter order, the types and the `super(bindingComponent, root, 0)` call stay the same, so the subclass's positional constructor call keeps working. Any code that reads `titleView` or `optionsList` on this binding will break, though. That probably means the generated subclass and the cart adapter or view holder, and I still need to search for those references and update them. A compile of the project is the main check. A small test could inflate the cart item layout and assert that `message` and `recyclerView` are non-null and are the expected widget types.